The listener set on the preview's full-size image request goes by the opaque name z23, so code reading the downloader preview (and the image request and painter docs) cannot tell what it does. Give it a name that says it is the preview image listener, so the preview loading path reads plainly. Behaviour must stay the same.

In DownloaderUiUtils the preview builds a thumbnail request and then a full-size request. The full-size request is built the same way for a GIF (checked through e01.V against rc2.GIF) and for any other image: both set the headers, the URL, and a listener `new z23(loaded, kind)`, with kind 0 or 1. The listener's own doc says both kinds act the same. On success it sets the loaded state, and the preview then swaps the thumbnail for the full image. The name z23 says none of this, and the inline comment here ("differ only in the z23 tag") carries the same opaque name.

I'm renaming the class to PreviewImageListener rather than adding a wrapper, because it's a plain holder of loaded and kind. Its field and constructor stay as they are. Every reference has to move with it: both constructor calls and the comment here, the field type i53.e, i53.Request.listener and the Request constructor, and the doc comment on xx. Other uses should be found with a project search. Behaviour does not change, so the main check is that everything compiles. Both branches should still pass the same kind values, 0 and 1, to the renamed listener.